The update-news screen and the Wifi screen are not wired into the app's injection setup. When either opens, no injector is registered for it. It gets no toolbar and no presenter, and the screen cannot work. The update-news screen should show the news of every published app version newer than the build installed on the device. It reads that list from the content API, and any failure in loading should show as a normal error. The Wifi screen should open with a title toolbar and a working presenter, the same way the other screens already do.

The hand-written app component builds its shared pieces in the constructor, each wrapped in `single(...)`: the OkHttp client, the Retrofit instance, `AlsaApiService`, the `ApiErrorMapper`, the login and config repositories. It then fills a map from activity class to injector factory. That map has entries only for `SplashActivity`, `MaintenanceActivity` and `OnboardingActivity`. Each of their subcomponent classes calls `injectBaseActivity2(instance, module)` and then sets the screen's own collaborators. `UpdateNewsActivity` and `WifiActivity` have no entry, so injecting them finds nothing. There is also no provider at all for `ContentApi`, the service that lists published versions.

For `ContentApi` I can't reuse `retrofitProvider`, because that instance is built with the regular base URL. I'll add a `contentApiProvider` built through `Api3ServiceFactory`. It gets the existing gson provider, a converter from `ProvideConverterFactory` with the settings source, and the base URL from `Api3BaseUrlFactory`. I wrap it in `single` like the other services so one instance is shared. Because the field is final and depends on `gsonProvider` and `settingsSourceProvider`, I need to check that both are assigned before this line in the constructor. That is why I place it after the API services and the error mapper.

For the update-news screen I follow the existing subcomponent pattern rather than adding another mechanism. The subcomponent holds an `UpdateNewsModule`, runs `injectBaseActivity2`, sets an `AppToolbar3`, and builds the data repository. The repository takes the error mapper, the content API, and the package info from `appModule.provideAppPackageInfo`. It is wrapped by `module.provideRepository`, passed to the use case, and handed to `module.providePresenter` along with the view injector, the job invoker and the activity callbacks. I build the repository per injection instead of as a singleton, since it is cheap and tied to package info.

The Wifi screen is simpler: a `WifiPresenterProvider` module, a `TitleToolbar`, and a presenter from the view injector. Its factory implements `WifiActivitySubcomponent.Builder` rather than a bare `AndroidInjector.Factory`. Probably that is the type the Wifi binding expects, so it is worth checking that the builder's `create` signature matches.

Other files move with this. The use case now lives in the domain package `com.daltetra.alsa.modules.update.domain`, so the module's import changes to match. The repository reads the installed build with `PackageInfoCompat.getLongVersionCode`. It keeps versions whose `idBuildAndroid` is strictly greater, flattens their news in order, and maps each item to title and description. A null `versions` or `news` list becomes empty, so a missing list gives empty news instead of a crash. The use case catches any exception and returns a `Header` error result. Separately, `Preconditions.NoOpFunction` implements `Mapper` but has no `map` method, so I give it an identity `map` so that it compiles.

Tests should check several things. Injecting `UpdateNewsActivity` sets a toolbar and a presenter, and injecting `WifiActivity` sets a `TitleToolbar` and a presenter. Both classes have factories in the injector map. For the repository, a version equal to the installed build is excluded and one build higher is included. Null version or news lists produce an empty result, and news order across versions is kept. For the use case, an exception from the repository becomes a `Header` error rather than propagating. Repeated `contentApiProvider.get()` calls should return the same instance.